The haze material helpers and the privacy dialog are hard to read because they lean on opaque short names. The background tint style is built through a type called fr1, and the URI handler in PrivacyDialog is fetched from ok0.m and cast to e55. Readers cannot tell what these are without digging. Rename them to descriptive names so the code explains itself. Behavior must not change.

In hazeMaterial and hazeMaterialThick the tint style is built by passing two alpha values and the surface color to fr1, which is then keyed by th2 together with the key array. Regular material passes 0.83 and 0.9, and thick passes 0.92 and 0.97. The snapshot preview builds the same kind of tint with 0.6 and 0.65, and its comment refers to fr1 by name. Nothing says that fr1 is a background style action. PrivacyDialog has the same problem: it reads ok0.m from the composer and casts the result to e55, which is the URI handler it uses to open the privacy URL. I'm renaming fr1 to BackgroundStyleAction, ok0.m to AndroidLocals.localUriHandler and e55 to UriHandler. I'm not adding wrappers or aliases, because those would leave two names for one thing.

This is a pure rename. The constructor arguments, the key arrays and the consume calls all stay exactly as they are. The change has to reach every use, including the snapshot preview's comment, so the "change both together" note stays accurate. Other uses of fr1, ok0 and e55 elsewhere in the project still need a search. Names like pq1, th2, sq, fn2 and n82 are also unclear, but I'm leaving them for now. The main check is that the project compiles. Beyond that, the haze alpha values and the URI handler behavior should stay identical.